When connectivity comes back, the app uploads the incidents saved offline. It then deletes every stored incident, whether or not the server accepted it. If a post fails, or the server answers without an id, that incident is lost. The user is still told the incidents were sent. Two connectivity broadcasts close together can also upload the same rows twice. Only incidents the server has actually taken should be removed, and the rest should stay for the next connection. The "sent" notification should appear only when everything went through.

Today the worker Runnable in NetworkChangeListener loads every stored incident with loadAllIncident. It posts each one through IncidentRequest and sleeps 2000 ms between posts. It then loops over the whole list calling deleteIncident, without waiting for any callback. The deletion ignores what onSuccess or onError report. An onSuccess without an id is logged as an error, yet the row is removed anyway. isSend is set and a SendClickEvent("incidentSend") is posted whenever the list was non-empty. That is how data disappears while the user is told it was sent.

The deletion has to depend on the real outcome, and the callbacks arrive asynchronously from Volley. So the worker must wait until every post has answered. A CountDownLatch sized to the number of loaded incidents does this. Each callback counts down once, onSuccess in both its id and no-id branches and onError too, and the worker awaits the latch before deleting. I considered deleting from inside onSuccess directly. But the callbacks probably run on the main thread, and Room would likely refuse that. It would also leave no single point where I know whether everything went through. So I collect successful incidents in a list, `sent`, and delete only those after await. The notification condition becomes non-empty and `sent.size` equal to the loaded size. The list is filled from callbacks but read only after await. The latch's happens-before guarantee covers that. Still, I should check which thread the callbacks run on.

Overlapping broadcasts are the other issue. Each broadcast starts its own thread. Without serialisation, two threads can load the same rows and post them twice. I wrap the Runnable body in synchronized on the class object. A later upload then only starts after the earlier one has deleted what it sent, and it sees only the rows still stored. A per-instance lock would not help, since receivers are probably new instances for each broadcast.

Edge cases: an empty table gives a zero-count latch, so await returns at once and nothing is notified. If some callback never fires, await blocks forever. That relies on Volley always calling onSuccess or onError, which I should confirm in IncidentRequest. A test should check three things. A failed post or an id-less response leaves the row stored and posts no SendClickEvent. All successes delete every row and notify. Two quick broadcasts do not post the same row twice.